The JSON conversion helpers depend on a class from inside a third-party SDK's internal package to report map entries with non-String keys. That couples our utility to SDK internals that can vanish on any upgrade. Bad keys should be reported without that dependency.

Right now, `toJsonArray` and `toJsonObject` walk the entries of any nested map. When a key is not a `String`, they call `m.l` from `com.appsflyer.internal` with the message "Map items are different from the types expected" and then return null. What `m.l` actually does is unclear from its name. Either way, tying a shared JSON utility to an SDK's internal package is fragile. I'll replace both calls with Kotlin's standard `error()` and drop the import, so the file no longer depends on the SDK.

One consequence needs care. `error()` throws `IllegalStateException`, so the `return null` after it never runs. A bad key now raises an exception instead of producing null, and the comment about discarding the whole object will describe dead code. I still need to check callers that rely on a null result, and other files may import the same class. A test should feed a nested map with a non-String key into each function and pin down that it throws with that message.